The invoice blacklist sync task wipes every existing blacklist record before it fetches the new list from the upstream provider. If the fetch fails or returns nothing, the blacklist ends up empty until the next successful run, and invoices are checked against no blacklist at all. Old data should be replaced only once fresh data has actually arrived.

Right now the task deletes all RIM_BLACK_LIST rows where company_name is not null, up front, before the paging loop. Any exception in the fetch is caught and logged, so a provider outage or an empty response leaves the table blank. I want to defer the delete until after the loop and run it only when synNum is greater than zero. That way a failed or empty sync keeps the previous list.

Deleting at the end would also remove the rows just inserted, unless I can tell old from new. I'll record a sync start time before fetching and delete only rows whose create_date is earlier than that, or whose create_date is null. I truncate the start time to whole seconds, because the stored create_date is probably second-precision. Otherwise rows written in the same second could compare as older. I still need to confirm that the insert code sets create_date on new rows. A partial sync (some pages succeed, then an exception) now keeps the new rows and drops the old ones, which seems acceptable. Tests should pin three things: zero records synced leaves old data intact, a successful sync removes only the pre-start rows, and old rows with a null create_date are removed.